In the one-level activity, the field holding the LevelDataCtrl instance is called listAdapter. That name is misleading: the object is not a list adapter, and the code mainly reads its context to open the database and build the catalog query. The field should get a name that says what it holds, so readers stop mistaking it for the ListView's adapter. Behavior must not change.

The activity declares a public field listAdapter of type LevelDataCtrl. In onCreate it is set to new LevelDataCtrl(this, 0). Its context is then read twice, once for the DatabaseHelper and once for the SqliteDataStore, which queries Catalog rows under the current section using ExamSession.examWhereClause. Calling it listAdapter suggests it is what paperListView gets from setAdapter, and that confuses anyone tracing the code. I'm renaming it to levelDataCtrl, after its type. This is part of a wider clean-up that gives parameters and locals names that say what they mean.

This is only a rename. The constructor arguments, the SQL and the control flow all stay the same. Because the field is public, other classes that read or write OneLevelAct.listAdapter will fail to compile once it's renamed. I still need to search the project for outside references, probably in click handlers or the adapter itself, and update them. No new test is needed. A successful build plus a quick check that the level list still fills in as before is enough.